A payment mode restricted to dealers through its configuration (userinfoQuality set to dealer) does not reliably show up when a dealer queries the payment modes offered to applets. Dealers should be offered such modes so they can pick them.

In PtePtfpmodeService, a comma-separated string property is split and each part is checked with cond. A matching part only sets flag and breaks the inner loop. Later keys keep being evaluated and can reset flag to false, so a dealer who matches on one configured key can still be filtered out by the next one. I want a matching part to end the whole scan and return true at once. The existing comment describes that reset, so the comment has to change too. In a second check, flag is cleared when valueList does not contain the object's value. That reads backwards for this path, so I flip it to clear flag when the value is contained. That method probably handles an exclusion-style rule, but its callers still need a look.

The test should sign in as a dealer whose userinfoQuality is dealer. It saves a mode PM4 with a userinfoQuality=dealer conf, then calls queryPtfpmodesStrToApplets and expects PM4 in the response.